The rewards result callback refers to members that no longer match the view model and task adapter. It calls `remove` on the adapter and posts to `pointsEvent`, so it drifts from the renamed members. Redeem, redeem-later and done results should still drop the task and emit the points event.

Right now RewardsResultListener takes the task out at `this.position` whenever redeemLater, done or redeemed is set. It calls `getTaskAdapter().remove(...)` to do that. On a redeem it also posts a `SingleUseValue` with the voucher id to `getViewModel().pointsEvent`. The Kotlin RewardsViewModel now exposes `pointsDetails` as a `@JvmField` MutableLiveData of `SingleUseValue<Int>`, so that is the field the Java side should post to. I point the redeem branch there rather than keep a separate alias. For removal I call the adapter's `removeItem`. I still need to confirm that it exists on the task adapter with a position argument and that it notifies the list.

The behaviour stays as it is. Each flag that is set still removes at the same position, and the empty-list refetch afterwards is untouched. Sibling callers are moving to the same view model fields, such as `isTimerRunning` in the scroll listener, so any remaining `remove` callers on the adapter probably need a look too. A test should check two things: that a redeem posts the id once to `pointsDetails`, and that each flag removes the item at `position`.